On the device settings screen, tapping the intelligent-tracking switch before the first attributes snapshot arrives crashes the app. Tapping the alarm-mode switch before the service is bound also crashes it. Both taps should be harmless, and the unbound case should tell the user the service isn't ready.

The intelligent-tracking click handler returns early when panDevice is null. It then dereferences lastObjAttrsBean.getData() to check whether IntelligentTracking was reported. lastObjAttrsBean is only filled in when an attributes snapshot comes back, so a quick tap after opening the screen hits a null and throws. I'm adding a null check on lastObjAttrsBean to the existing early-return condition. The behaviour stays what the comment already describes: the click is dropped and the switch keeps its local toggle. I'm not adding a toast here, so the tracking switch stays consistent with the "not reported" case.

The AlarmModeSwitch listener builds a JSON request and then goes through binder. binder is probably null until the service connection completes. I'm guarding at the top of onClick and showing a toast, "服务尚未绑定", so the user knows why nothing happened. Whether the tracking path also touches binder still needs a look.

Tests should cover three cases. A tracking tap with no snapshot must not crash and must not send. An alarm tap with a null binder must show the toast and send nothing. With a snapshot present and binder bound, both switches must still send as before.